The settings screen is being brought back, but the host app configuration gives it no way to save the user's new call-type choices and keep the last saved setting around. Without that, the host's settings broadcast can't be compared with what was saved before. The screen also can't remember whether it has already shown its notice to turn call types back on once all of them are off. Both are needed for the screen to work again.

HostAppConfig can already write the four enabled switches and the per-type flags through saveSettingFlags, which sends a disabled type to setFlags and an enabled one to setFlagFor. What's missing is a save path for the settings screen that remembers what came before. I'll store the last saved Setting as JSON in prefs under "savedSetting". On each save I parse it into previousSetting, then write the new one, then call saveSettingFlags. When nothing is stored yet, the previous value has to match the SettingsHandler default of all on, so I start from new Setting(true, true, true, true). A JSONException I just log with ALog and keep that default instead of throwing. previousSetting lives only in memory, so getPreviousSettings returns null until setSettings runs in the current process. Callers probably need checking for that.

The re-opt-in notice flag is a plain boolean pref that defaults to true, with a setter the screen uses to clear it and set it again. A test should pin down three things. A first save gives an all-on previous setting. A second save returns the first one as previous. The reoptin flag defaults to true and keeps whatever value is set.